On the text translator screen, the click handlers have names that do not match what they do. The handler on the copy button is called a "speak" listener. The share button's handler is a "delayed speak" listener. The delete button and the speak button both use "translate" listeners. The translate button uses a numbered "speak" listener, and the back button's handler mentions rating. The text-to-speech helper field is called a lifecycle helper, and the dictionary screen names the same kind of helper differently again. Please give each piece a name that says what it does, and keep behaviour exactly as it is.

The translator activity wires its buttons in onCreate. The back button gets BackRateClickListener with kind 0. translateBtn gets SpeakClickListener2, which receives the binding, the activity and the shared translation requester. convDelete gets TranslateClickListener, which hands the whole click to resetTranslation. convShare gets DelayedSpeakClickListener, convCopy gets SpeakClickListener, and convSpeak gets TranslateClickListener2. That last one reads translatorOutput and speaks it in the target language, then shows an interstitial. The TTS wrapper is a Constants instance in the public field lifecycleHelper. It is initialised in onCreate, stopped in onPause and in resetTranslation, and shut down in onDestroy.

The names are the problem. A reader who sees SpeakClickListener on the copy button, or TranslateClickListener on the delete button, has to open each class to learn what the button does. The numbered "2" variants make it worse. lifecycleHelper also suggests something that manages the activity lifecycle, but every call on it is ttsInitialization, speakText, stopTTS or shutDownTTS. The dictionary screen holds an equivalent Constants instance under a third name, searchController. Its SearchTextWatcher calls stopTTS through that name, so the confusion is not limited to one screen.

I plan pure renames. Each listener becomes a class named after its button's action: back, start translation, clear, share, copy and speak. The field becomes speechHelper on both activities. I considered replacing the small listener classes with inline lambdas in onCreate, since most of them only forward to the activity. That would move logic around and change the listeners' constructor shapes. Adding comments next to the misleading names is cheaper but leaves the trap in place. Renaming keeps every constructor signature, including the Object target plus int kind form of the back listener, so the behaviour cannot drift.

The field is public, and other classes reach it directly. SwapLanguagesClickListener stops speech through it before clearing both texts. The speak listener calls speakText on it. On the dictionary side, SearchTextWatcher uses the field too. All of these have to move to speechHelper together, and the compiler catches any I miss. On the dictionary screen I also want the remaining misnamed pieces fixed while I am there. WordAdapter, which drives the dots indicator row, should be named for dots, and the mic button's rate-named listener should be named for speech input. The comments around the wiring still describe the right behaviour, so they stay. Anything that refers to these classes by string, such as keep rules or a manifest entry, still needs a look, because the compiler will not flag those.

Edge cases are mostly about order. resetTranslation must still call stopTTS even when binding is null. onDestroy still calls shutDownTTS after super.onDestroy. The swap listener still stops speech before clearing. A rename keeps all of that as long as each call site maps one-to-one, so I will check that no listener ends up attached to a different view than before. The copy and share listeners take their arguments in different orders, activity first versus binding first. That is easy to mix up while editing, but the types are distinct, so a mistake would fail to compile.

A test should pin the wiring, not the names. Tapping convSpeak should speak the current output in targetLanguage. Tapping convDelete should clear the output and hide outputCard. Tapping swap should stop speech and empty both fields. Moving the activity to pause should stop speech. On the dictionary screen, editing the input should stop speech, and emptying it should restore the placeholder layout.